In the tournament list, when an entry's flags equal 1, the header reads "scale / X", but X is the smallest slot value rather than the tournament's configured player count. The header should show the player count. Related helper names should also say clearly what they return.

TournamentHelper.getMembers reads the integer "members" property from a properties list. The name makes it sound like it returns a list of members, but it returns the player cap. That confusion is probably how TournamentListItems came to call getMinValue(tournament.seats) for the flags == 1 header. getMinValue instead scans MatchMembers entries for the smallest long value. I will rename getMembers to getMaxPlayers and point the header at it, so the text becomes the scale, a slash, and the "members" property. If that property is absent, getIntProperty probably returns null. The StringBuffer would then print "null", and that case still needs a look.

While I am here, I will rename isBreak to hasBreaks, because it answers whether a break property is set. MatchMembers' list field is becoming members, so getMinValue and getMaxValue must read matchInfo.members. Their min/max loops otherwise stay as they are. Every caller of the old names needs updating. Tests should pin the header text for flags == 1, min/max over the renamed list, and that hasBreaks gives the same results isBreak did.